The categories screen misbehaves over time. Its search suggestions gain duplicate entries whenever the category or character lists change remotely, because each update is added on top of the old entries instead of replacing them. Each time the screen's view is rebuilt, it also starts another feed of movie pages that never stops, and the movies list stays tied to views that no longer exist. Suggestions should always match the current categories and characters exactly. Leaving and returning to the screen should not pile up work or keep old views alive.

Right now `onCreateView` clears `suggestions` once, then both LiveData observers append to it. That works when the view is recreated, but the view model's Firebase listeners stay attached and repost the whole list on every remote change. Each repost is appended again, so search shows duplicates. I want each observer to replace only its own kind of entry. It will remove the suggestions whose `getType()` is "Category" or "Character", then add the new list. Because `suggestions` lives on the fragment and outlives the view, this also covers recreation: LiveData redelivers the latest value, and that value replaces the old one. So the up-front `clear()` is no longer needed. I still need to confirm that the character entries really carry the "Character" type, and that the project's minimum SDK supports `removeIf`.

The paging subscription is the other problem. `pagingDataFlow.subscribe(...)` runs on every `onCreateView`, and its result is thrown away. Each return to the screen adds another subscriber feeding `moviesAdapter` through the fragment's lifecycle. I will keep the `Disposable` and dispose it in `onDestroyView`, so the next view subscribes fresh. For that to resubscribe cheaply, the view model has to actually keep the result of `PagingRx.cachedIn`. Today it discards it, so I am fixing that alongside. The injected adapters outlive the view. I will also set the movies RecyclerView's adapter to null in `onDestroyView` so the adapter lets go of the old view. I am doing the same in the other list fragments, and the view models will remove their database listeners in `onCleared`.

A test should recreate the view several times and check that only one paging subscription remains active. It should also post a category list twice and confirm that the suggestions hold each entry once, with the character entries left untouched.